The main menu's notice popup is triggered by the wrong event. Today it appears whenever the game adds a system mail, such as the daily item or membership benefits. It should appear when an event notice notification is actually received, because that is the notice the popup is meant to announce.

Right now MailHandler.addSystemMail calls addMail and then sets GameData's notice-pending flag. So every system mail, daily item or membership reward, raises the main menu's notice popup. A reward mail is not a notice, though. The moment that really corresponds to a notice is when EventAlarmReceiver posts the event notification through NotificationHelper.show. I'm moving the flag there, right after the notification is shown. I'm not adding some check inside addSystemMail, because the mail path has nothing to do with notices at all. That also lets the mail handler drop its GameData import, so it no longer depends on game state.

The receiver now needs the GameData import. Other places that depend on the flag being set by mail probably need a look. In the alarm test, after the notification text is checked, I'll assert that isNoticePending is true. That confirms receiving the notice is what raises the popup.